In TypedMessageListLoader, the loop that attaches attachments and photo records to each message casts the loop variable to TypedMessageItem, even though it is already declared as that type. This is noise that hurts readability and draws lint warnings. Remove the redundant casts without changing behavior.

The loop in this loader iterates with `for (TypedMessageItem item : items)`, so `item` already has the static type TypedMessageItem. Even so, the body writes `((TypedMessageItem) item).getMsgId()` and `((TypedMessageItem) item).setItems(...)` in three places: once for the attachment list and once for the photo records. These casts never do anything at runtime and never fail. They only make the code look as if `item` might be some other type, which misleads a reader. They are probably leftovers from when the list held a wider element type.

I will call `getMsgId()` and `setItems(...)` directly on `item` and leave everything else alone. That includes the null and empty checks on `photoMap`, the `containsKey` lookup, and the way photo records overwrite the attachment items with a second `setItems` call. Semantics stay identical, so existing loader tests should be enough. Other files in this cleanup may have similar casts, and they are worth checking too.